BannerImageHolder builds its page views against the banner library through an opaque interface, `b_2`, and two methods that are both called `a`. It should implement the library's named holder contract, `Holder<String>` with `createView` and `UpdateUI`, so the banner pages are created and updated as intended.

Right now BannerImageHolder implements `com.bigkoo.convenientbanner.b.b_2<String>`. That gives it two overloads called `a`. The first takes a Context, creates a SimpleDraweeView set to FIT_XY, keeps it in a field and returns it. The second takes a context, a position and a String URL and calls setImageURI with it. Nothing in those names shows which overload creates the view and which one binds the data. The code only compiles against that odd package layout. The ConvenientBanner library names its contract `com.bigkoo.convenientbanner.holder.Holder`, with `createView(Context)` and `UpdateUI(Context, int, T)`.

The fix is to switch the import and the `implements` clause to Holder<String> and rename the two overrides. The method bodies stay as they are. I keep the library's own capitalization, `UpdateUI`, because the @Override has to match it. I should check that the library version on the classpath really exposes that interface, and that other holders or the banner setup code do not still refer to `b_2`. The library probably calls UpdateUI only after createView, so the imageView field is assumed to be set by then. A test should pin down that createView returns a SimpleDraweeView and that UpdateUI loads the given URL into it.